On Android 5.0 and later, the splash screen loses its stable, fullscreen layout. Only the hide-navigation layout flag survives, so the splash does not lay out edge to edge the way it does on older versions. It should keep the same fullscreen layout on every version, while the status and navigation bars stay transparent.

Right now, SplashFragment calls setSystemUiVisibility on the decor view with SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Then, inside the LOLLIPOP branch, it calls setSystemUiVisibility again with only SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. The call replaces the whole value rather than adding to it, so on API 21 and up the stable and fullscreen flags are dropped. The existing comment even says so. The status bar color is set to transparent, but without LAYOUT_FULLSCREEN the content probably does not draw behind it.

I'll make the second call pass all three flags OR'd together. Reading getSystemUiVisibility and OR-ing in the new flag would also work, but spelling out the flags is clearer and matches the first call. I'll update the comment to describe the new behavior. Below LOLLIPOP nothing changes. A test or manual check on API 21 and up should confirm that the decor view's visibility includes all three layout flags.